The download listener interface `AliyunDownloadInfoListener` reports download failures through a callback named `onError2`. The "2" suffix says nothing, breaks the pattern of its sibling callbacks (`onProgress`, `onWait`, and so on), and makes every implementer in the course screens carry the odd name. We want the failure callback named plainly as `onError`, with the same parameters: media info, error code, message and request id. Every implementer and every call site should move over in step so nothing still uses the old name. Download error handling must behave exactly as it does today.

Today `AliyunDownloadInfoListener` declares `onError2(info, errorCode, msg, requestId)` next to callbacks like `onProgress` and `onWait`. In `CourseDownloadManager`, an inner listener's `onError2` calls `markError` and then posts `dispatchError` to the UI thread via `ThreadUtils.runOnUiThread`. A fan-out implementation loops over the registered `listeners` and forwards `onError2` to each. Several internal paths raise errors by calling `innerListener.onError2` directly: a failed vid request, an empty vid in `startDownload`, no downloadable definition found, and the downloader error path in the private `onError(info, downloader, errorInfo)`. The only need here is the name. Nothing about behaviour is wrong.

I'm renaming the interface method to `onError` and keeping the signature. The alternative is an adapter, where a default `onError` delegates to `onError2` so implementers could migrate slowly. I'm not doing that, because it leaves two names for the same event and keeps the confusing one alive. The implementers live in this project: `CourseVideoListDialog`, `CourseVideoActivity`, `CourseCatalogListFragment`, `CourseAudioPlayActivity`, `CourseListDialog` and `StudyCatalogFragment`. They all get renamed together, and their bodies stay the same. I should search the project for any other `onError2` reference and rename it as well. The `@Override` annotations turn a missed implementer into a compile error.

One edge case is that `CourseDownloadManager` already has a private `onError(AliyunDownloadMediaInfo, AliMediaDownloader, ErrorInfo)`. That private method calls `innerListener.onError(...)` with four arguments, and the argument types differ, so Java resolves it to the listener method and not to the private one. There is no recursion or ambiguity. Behaviour is unchanged, so a test should confirm the behaviour still holds. Each internal failure path should reach every registered listener's `onError` with the same code, message and request id. `markError` should still run before the UI-thread dispatch.